The photo tab fragment writes its bundle key as a string literal in newInstance and reads it as a separate copy of that literal in initViews. If one copy is edited and the other is not, the fragment quietly gets no photos. Both sides should use a single definition that cannot drift.

Right now newInstance puts the PhotoDetail array under "photoDetailKey", and initViews reads it back with getParcelableArray using another copy of the same literal. The read side keeps only PhotoDetail elements and leaves placeImages null when the key is missing. A typo or rename on one side is never flagged at build time. At runtime it just looks like the key is absent, which is easy to miss. The fix is one file-private const val that both sides use. I keep the string value the same, so any Bundle written before the change still reads back the same way. I prefer a top-level private constant over a companion-object field because the key does not need to be visible outside this file. EditBusinessHoursFragment gets the same treatment for its businessHoursKey and dayOfWeekKey. Other fragments with inline keys probably need a look too. A test should build the fragment through newInstance with a few PhotoDetail items and check that initViews reads back the same array. It should also check that missing arguments leave placeImages null.